MediaItemsLoader hands its results to the opaque m4.w_2.e and types its callback as the unclear m4.l0_2. That makes it hard to see what the loader returns or what the callback carries. It should use the Media3 session library's item-list result and library-params types directly, so the browse path is readable and maintainable.

Today MediaItemsLoader waits for the children of playlistId, casts the loaded value to a list of MediaItemHolder, and maps each holder to its mediaItem in a new ArrayList. It then returns m4.w_2.e of that list and the callback, whose type is m4.l0_2. Both names are unclear. From how they are used, the pair is probably Media3's LibraryResult.ofItemList(items, params) with MediaLibraryService.LibraryParams. So I am retyping the callback property as LibraryParams and returning LibraryResult.ofItemList with the same arguments. The KDoc should then say the loader returns an item-list LibraryResult.

The list logic stays as it is. Both states still end with the same list, and an empty load still gives an empty ArrayList, which becomes an empty item-list result. Whoever builds MediaItemsLoader on the owner side probably passes a value of the old callback type, so that call site needs a look to make sure it now passes LibraryParams. A test should check three things: the returned LibraryResult holds the mapped media items in order, the params passed in come back on the result, and an empty playlist gives an empty successful result.